The code behind the Joker part of the coupon is hard to follow because its names do not say what things are. The Coupon model keeps the Joker choice and the typed Joker number under generic names such as "selection", "text" and "subtitle". The Joker item calls a label width a "flag", its focused sub-control "selected2", and a key-handling parameter "longPress" when it is really a navigation flag. I want names that state their meaning across the item, the model and the related items, so the code is easier to maintain. Behaviour must not change.

Today the Joker item's handleTouch takes (keyCode, touchAction, longPress). It keeps a second focus field, selected2, next to the inherited selected flag, and selected2 points at jaOption, nejOption or numberField. When longPress is false and the number field has focus, key presses edit the Joker number. Digit keys append, and codes -8 and -16 act as backspace through model.getText/setText. Otherwise the game action moves focus between the three controls or returns false to leave the item. FIRE toggles model.selection between 0 and 1, or clears the input when the number field has focus. Painting reads model.selection to check the boxes and model.getText for the field. The label is sized by a constant called lordagFlag.

No logic is wrong here. The problem is naming. "longPress" is misleading because the flag decides whether arrow keys navigate away from the number field or whether keys are taken as input. "touchAction" actually carries a Canvas game action such as UP or FIRE. "selection" and "text" on Coupon hide that they are the Joker choice (-1, 0, 1, as its doc comment already says) and the Joker number. "subtitle" is really the product id, which the comment describes as 1 Stryktipset, 2 Europatipset. "lordagFlag" is a pixel width, not a flag. Once the names say what the values mean, the navigation code reads correctly.

I will do a pure rename and keep the control flow exactly as it is. The alternative would be to tidy things while I am in here. The FIRE branch checks the number field twice in a nested if, and the focus logic could be collapsed. I will leave both alone, because mixing restructuring with renaming makes it hard to confirm that behaviour is unchanged. The parameter names will be keyCode, gameAction and navigation. These match the names I am giving the same method in RowItemView and ThirteenPlusItem, so every handleTouch reads the same way.

Several other places need matching changes. The model's field, setter and getter for the Joker choice and Joker number change names. The product id field and its getter change names. The clear-input method gets a Joker-specific name. getTotal must test the renamed Joker field. RowItemView's theme check becomes a product-id check. Its labelOffset field and its visibility and filter locals become labelWidth, rowHeight and state. ThirteenPlusItem's "mask" and "selected" fields become fOption and focusedOption, and its inner field no longer shadows super.selected under the same name. Any other callers of the old Coupon accessors, such as the code that builds or submits a coupon, still need a look so nothing keeps the old names. Since Java will refuse to compile a stale reference, the compiler will catch most of these.

I also have to watch the edge cases the rename must not disturb. Backspace on an empty or null number has to keep resetting it to an empty string. Digit entry has to switch the Joker choice to yes. The first touch on an unselected item must still pick jaOption for RIGHT, DOWN or any other action, and pick numberField for LEFT or UP. The -1 "not chosen" state must still resolve on FIRE according to which box has focus.

Tests should lock down behaviour, not names. They should cover these cases: moving focus through ja, nej and the number field with each arrow, both with and without the navigation flag. Typing digits and backspacing should update the Joker number and set the Joker choice to yes. FIRE should toggle between yes and no, and should resolve from "not chosen". getTotal should add the Joker price only when the choice is yes.